Booking screens in the book module still use the module's own restaurant model. The shared restaurant model, which the new booking summary and seated-prompt screens are built on, is not used everywhere. The booking history list should work against the same restaurant type the booking details now carry, so that the app compiles and behaves consistently.

The history adapter's view holder calls details.getRestaurant() in bind and stores the result in a local typed as the module's Restaurant. It imports com.zomato.android.book.models.Restaurant for this. BookingDetails is being moved to Restaurant2 from zdatakit's restaurantModals, in its field, getter and setter, so that local no longer type-checks. I could add a conversion between the two models, but that would keep two restaurant shapes alive. The summary view models and UserSeated are already on Restaurant2. So I switch the local's type and the import to Restaurant2 and leave the null check in place.

What still needs a look is every accessor the adapter calls on the restaurant further down in bind, such as name, image and locality. Each has to exist on Restaurant2 with a compatible return type. If a call doesn't match, it will likely fail to compile rather than misbehave silently. BookingDetailsTask and ConfigResponse get the same retyping. A test should bind BookingDetails with a Restaurant2 populated, and also with a null restaurant, and confirm the row renders without a crash.